KeyProvider no longer lines up with the types around it. The wallet-mode enum on WalletConfig and the enum naming the Legacy/Unified provider variants have been renamed elsewhere, and the two lazily created wallets are now handed in as standard Kotlin `Lazy` instances. KeyProvider still refers to the old names, so the wallet API module does not build. It should compile against the current types and pick wallets and providers exactly as it does now. Its callers and the mode switch-mapping helper must stay consistent with it.

Right now KeyProvider keeps `legacyWallet` and `unifiedWallet` as `LazyValue` fields. `resolveWallet` reads `walletCofigData.mode` into a `WalletMode` local and switches on it. `resolveProvider` picks between `WalletVariant.Unified` and `WalletVariant.Legacy`. It uses `NullChecks.areEqual` to compare `options.clientId` with "lanvira-v2" and also requires a non-null signer. The config's mode enum is now `EmbeddedWalletMode` and the variant enum is `DorvoNiaType`, so these declarations have to follow. The lazies reach us as `kotlin.Lazy`. For the client-ID comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant equality check as the old helper.

I could wrap the incoming `Lazy` objects in the old `LazyValue` type, or keep thin aliases for the old enums. Java has no type aliases, though, and an adapter would just add a second lazy holder around one that already exists. Retyping the fields, the constructor and the locals is the smaller and cleaner fix. Every caller that builds a KeyProvider probably needs to pass `Lazy` instances now, and I still need to check those call sites.

The logic itself must not move. A null mode should still throw NullPointerException in the enum switch, and any mode other than the two listed should still throw UnsupportedChainException. `WalletModeMapping` needs the same retyping. Its ordinal table should still map `LegacyEmbeddedWalletsOnly` to 1 and `UserControlledServerWalletsOnly` to 2, under the existing `$SwitchMap$app$config$WalletMode` field name that the switch probably reads. Tests should pin down four provider cases:
- "lanvira-v2" with a signer gives Unified.
- "lanvira-v2" without a signer gives Legacy.
- A signer with a different ID gives Legacy.
- A null clientId gives Legacy.

They should also cover both supported modes in `resolveWallet` and the null-mode failure.